When no wired MAC address is found by the earlier lookup, `getWireMacAddress` falls back to running `cat /sys/class/net/eth0/address`. That child process and its output reader are never closed. On repeated calls this leaks processes and file descriptors. The lookup should free them every time, whether it succeeds or fails.

Right now the fallback in `getWireMacAddress` runs `Runtime.getRuntime().exec("cat /sys/class/net/eth0/address")`. It wraps `process.inputStream` in a `LineNumberReader` and reads only the first line into `textMac`. It never closes the reader and never calls `process.destroy()`. The outer `catch` logs any exception, but neither path releases the stream or the process handle. Callers probably hit this more than once, so the leftover pipes and process handles pile up.

I'll read the line inside `ir.use { }` so the reader closes even if `readLine` throws. Around that, an inner `try`/`finally` calls `process.destroy()` no matter what. I'm keeping the existing outer `catch`, so errors are still logged the same way. On failure `textMac` stays as it was and the method can still return null. Replacing the whole `exec` with a plain file read would be a bigger behaviour change, so I'm not doing that now. A test should check that a normal read still returns the trimmed first line. It should also check that a read which throws still ends in `destroy()` and leaves `textMac` unchanged.